The image metadata details dialog reaches into fragment internals instead of acting like an ordinary androidx fragment: it reads its arguments from a raw field and fakes the attach step. Its view model should come from the same graph-backed factory the other screens now use, and its arguments and attach should follow the normal fragment lifecycle.

Right now ViewModelHolder's onAttach(Activity) sets the called flag by hand rather than calling super.onAttach(activity). That satisfies the framework's "super was called" check but skips whatever the base classes do on attach. When the binding is built, the title text comes from this.arguments read directly rather than through getArguments(). Both shortcuts only work while the fragment's internal field layout matches. They stand in the way of moving the dialog onto the standard view-model path, where a lazy lookup resolves the store, creation extras and factory from the fragment, much as BaseFragment now does through createHiltFactory.

So I'll call super.onAttach(activity) and keep the componentContext re-attach check after it. I'll read arguments with getArguments() and keep the existing null branch. I'll also bring in ViewModelLazy, Factory and the Kotlin Lazy/KClass helpers so the view model can be wired lazily. How the file builds that lookup still needs a look. A test should show the dialog attaching without a SuperNotCalledException and rendering the title from its arguments, including when there are none.